The booking list adapter has small bits of clutter that make it harder to read. The view-holder type check spells out a redundant qualifier, and the stop-icon logic uses throwaway locals. It should be tidied with no change in behaviour, as part of a wider readability cleanup.

In `onBindViewHolder`, the `when` branch checks `is BookingListAdapter.BookingViewHolder`. `BookingViewHolder` is already reachable unqualified inside `BookingListAdapter`, so the prefix is only noise. In `bindIcon`, `stopsList` and `dropOffCount` hold `booking.stops` and its size just long enough to feed one `when`. I'll drop the qualifier and switch directly on `booking.stops.size`. I'm keeping the two comments, because they still explain the real edge cases. Zero stops falls through to the "many" icon, as does anything over five. A single stop with an unknown destination still gets the two-point icon through the `isUnknownDestinationJob` check.

Behaviour must not change, so the icon branches stay exactly as they are. An existing or new test should pin the drawable chosen for 0, 1 (with and without an unknown destination), 2, 3 and more than five stops. The confirm-booking fragment is getting similar cleanup: a `Marker` import and clearer names such as `stopsRecycler`. Nothing else should need to follow from this file.